Tests for screens that show their result only after a delay each handle the main looper's clock in their own way. Some poll with their own inline looper advance. Others wait for the server and then idle for a fixed guess of the delay. This is duplicated and brittle. The wanted outcome is one shared, consistent way to wait for delayed UI results.

In AccountTest the profile update polls with waitUntil. Inside the lambda it advances the main looper by 100 ms on each pass, with a comment saying the reply shows its toast 1 s later. Other tests do the same job differently. Some wait on server state and then call idleFor with a hand-picked length. AuthTest has a private waitPastDelays that idles 2100 ms per poll. Each of these ties the test to the screen's exact delays. A fixed idle fails or wastes time whenever a postDelayed value changes.

I'm putting one helper in ServerTestBase, waitShown. It is waitUntil plus a 100 ms main-looper idle per poll, so the clock only runs until the condition holds. Here the lambda drops its inline idle and only checks that the latest toast says "Profile updated successfully.". The assertions on rahim's name and profile stay as they are. The other tests move onto the helper too. Where an import is no longer used, I remove it.